Several DAO classes carry casts that change nothing, such as casting a value to the type it already has, or casting a List result back to List. These add noise and compiler warnings. They should go without any change in behaviour.

In EquipmentDao, updateEquipment casts the result of getEquipmentPOById to Equipment. The list query casts findByHqlTransformer's result to List. The same pattern shows up elsewhere: QuoteDao casts quoteNumber to String and a loop variable to QuoteItemVO. WareHouseInventoryDao casts list.iterator() to Iterator, query(...) to List, and an element of a List<Object[]> to Object[]. I need to check each declared return type before dropping a cast. If getEquipmentPOById returns a wider type than Equipment, or findByHqlTransformer returns Object, then that cast is doing real work and must stay.

I remove only casts that the compiler already proves. I leave raw types and other warnings as they are, because changing generics would widen the scope. The (Object[]) casts on it.next() stay, since those iterators are raw. The code should compile, and behaviour should not change at all. Existing tests covering these DAO queries should still pass, and no new test is needed beyond a clean compile.